On a townhall's detail screen, if the user opens the floating create menu and then presses back, the expected behaviour is that back just closes the menu and the user stays on the townhall. Nothing currently checks this, so a regression that finishes the screen while the menu is open would go unnoticed. Add coverage that pins it down.

I want a Robolectric test in TownhallRowAndDetailsTest for the back-press path when the FloatingActionMenu with id main_fab is open on TownhallDetailActivity. I build an upcoming row with two questions, click its blog_layout, and launch the detail activity from the intent the module started. I wait until the menu is shown. The menu has no public handle for its toggle button that I can rely on here, so I open it by finding the child that is a FloatingActionButton with View.NO_ID, which is probably the menu's own button since the item buttons carry ids. Then I wait for isOpened and assert it.

Next I call onBackPressed, idle the main looper for a second so any close animation settles, and assert that the menu is closed and that the activity is not finishing. Folding both into one assertFalse keeps the intent clear: either outcome is a failure. Whether the activity already intercepts back for the menu still needs a look; if it doesn't, the activity has to change too. The test also needs imports for FloatingActionButton and FloatingActionMenu.